Several local variables in the string utility class have names that say nothing about their purpose. The two input filters keep their result in `sss`, and the full-width and half-width word validators keep their result in `z`. Anyone reading these filters or validators has to trace every assignment to learn what the variable means. I want these locals renamed to describe what they hold, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the filters return the same values, and the validators give the same results for every input and limit.

In this class, `sss` is what an `InputFilter.filter` implementation hands back to the framework. The line-feed filter starts it as "" and returns it when the last inserted code point is 10. The half-width limit filter starts it as null, builds the expected text from `dest` and `source`, asks `isValidHalfWidthWord(expected, limit + 1)`, and sets `sss` to null when that passes or "" when it fails. In both validators, `z` starts true and becomes false when the string is empty, when the byte check fails, or when `cnt` goes over `limit`, in which case it returns early. The names tell the reader none of this, and that is the whole problem.

I'm going with `replacement` for `sss`, because the filter contract treats the returned value as a replacement for the inserted text: "" throws the insertion away and null keeps it. For `z` I'm using `valid`, since it mirrors the method names and reads naturally in `if (valid)`. The half-width filter has its own local `z` that holds a validator result, so it becomes `valid` as well. The trailing comment `//if( z )` has to change with it, or it will point at a name that no longer exists. I considered removing the locals and returning literals directly. I'm not doing that, because it would reshape the control flow, including the early returns in the validators, and this is meant to be a pure rename.

The edge cases matter only in that nothing may change. The early returns inside the `cnt > limit` checks have to keep returning false. The `else` branches for empty input and for the failed byte check have to keep setting false. The filters have to keep their starting values of "" and null. Each of these locals is scoped to its own method or anonymous class, so I expect no shadowing conflicts, though I'll recompile to confirm. The comment in the line-feed filter already talks about returning "" versus null, so it still fits without edits.

Existing tests, or new characterization tests, should confirm the validators return the same booleans for empty strings, strings at the limit and strings past it. They should also confirm the filters still return "" for an inserted line feed or overlong half-width input, and null otherwise.